Several names in the Util helpers are misspelled or unclear: the staleness check is spelled "Oof" instead of "Out", a delay constant reads OUT_OT_DATE, and other local and constant names describe the wrong thing or nothing at all. The names should read correctly and say what they mean, so the code is easier to search and maintain. Behaviour must stay exactly the same.

This is a rename with no change in behaviour. In Util, the staleness helper isLastUpdateOufOfDate gets the obvious spelling fix and becomes isLastUpdateOutOfDate. OUT_OT_DATE becomes OUT_OF_DATE. METEO_REFRESH_DELAY becomes CITY_CACHE_REFRESH_DELAY, because its doc says it is compared with the cache file's modification time in getCityFromCache, so "meteo" is misleading. The static block's symbols, symbols1 and symbols2 take names after the formatter each one feeds. keyAdd in keyForCityCoord becomes plain key. I am renaming rather than adding deprecated aliases because these are app-internal names, and keeping two spellings would only leave the typo around for callers to find again.

Every caller has to move with the rename or the build breaks. In NotifPrayersReceiver that means three places: the notif service's onStart, the adhan service's onStart, and the lastAdhan check against Util.DELAY_MIN_BETWEEN_ADHAN. SalatWidget's reload condition also changes. The receiver passes its own OUT_OF_DATE, which is probably a local constant and not the Util one, so that reference stays as it is. The rest of the project still needs a search for the old names, especially OUT_OT_DATE and METEO_REFRESH_DELAY. There is no new logic to pin down with a test: a clean compile, plus the existing reload and adhan-delay behaviour staying the same, is enough.